On the answer screen, scrolling the list moves the dynamic header between the pinned top bar and the list header. Every scroll event removes and re-adds it, even when it is already in place. That extra layout triggers another scroll callback, so the header keeps churning and the list can stutter. It should move only when it actually changes sides.

Inside onScroll, once getScrollY() reaches 94dp, the code empties llContainer, shows llToptab and adds llDynamic there. Below that threshold it does the reverse. It does this on every callback, whether or not llDynamic is already in the right container. Calling removeAllViews on a list header makes the list lay out again, and that layout fires onScroll again. So a single scroll can set off a chain of detach and attach work and extra relayouts. I keep the same threshold and the same two branches, and compute the pinned state once. Each branch now runs only if llDynamic's parent is not already its target. Checking getParent() against llToptab or llContainer is enough, because the view can have only one parent.

A test should check two things. First, scrolling past the threshold puts llDynamic under llToptab and makes llToptab visible. Second, scrolling back puts it in llContainer with llToptab GONE. It should also check that repeated scroll calls on the same side leave the parent unchanged.